In the gallery screen, the private method that launches the camera is called `cameraIntent2`. That name gives no hint of what it does or how it differs from the other camera launcher. Give it a descriptive name so the photo-capture flow is easier to follow and maintain, with no change in behaviour.

`GalleryFragment` has a private `cameraIntent2` method. After the permission check passes and `isValid()` holds, the gallery action calls it with `imageType` set to `GALLERY_TYPE`. The permission result handler calls it again for `TAKE_PHOTO_REQ` when the first grant result is `PERMISSION_GRANTED`. The method begins by checking `checkPermissionForWrittingExternalDevice` and shows a toast if that fails. From the name, it probably exists next to another camera intent method. The "2" suffix says nothing about how they differ. I believe the difference is that this one hands the camera a file URI to write to, but I want to confirm that in the method body before settling on the name.

I'll rename it to `cameraIntentFileUri` and leave the logic alone. Because the method is private, the only callers are inside this class: the gallery action and the `TAKE_PHOTO_REQ` branch. Both need updating, and I should search the file for any other use. No test is needed for a pure rename. Checking that the class compiles and that capture still works after granting permissions is enough.